The activities fail to compile when built against an SDK or support library where findViewById returns a plain View and not the target type. Each lookup assigned straight to a Button, TextView, Toolbar or RecyclerView is then a type error. This happens in CategoryListActivity and several sibling screens. The app needs to build again on that setup, with every screen behaving exactly as before.

CategoryListActivity looks up btn_skip in the offline dialog, toolbar and tv_title in onCreate, and rv_vieolist, and assigns each result directly to a typed variable or field. That compiles only when findViewById is generic and infers its return type. The build we need probably uses an older compileSdk or support library where the method returns View, so each of these assignments is an incompatible-types error. I will put an explicit cast at each call site. The alternative is to raise the compile target or library version, but that brings behaviour and dependency changes the project may not be ready for. Casts are harmless under either signature.

The same pattern exists in VideoListActivity, MyCreationActivity, MusicSelectActivity, GGLRingtonCategoryActivity and EditVideoActivity, and probably in other places, so I will sweep the whole project. Each cast has to use the exact class the field is declared with. For Toolbar in particular, the import still needs a look, because the support and platform versions differ. If a layout declares a different widget than the cast expects, the screen fails at runtime when it opens. A check should confirm a clean build and that each affected screen and dialog opens without a ClassCastException.